The Robolectric tests that open the main screen's user tab and tap a menu entry by its title each carry their own copy of the same row-finding helper. CustomerServiceJobTest and CorrectionTest both define it, and WrongBookTest reaches into CorrectionTest to borrow its copy. The lookup should live in one shared place, so every test that taps a user-tab menu entry uses the same code.

Today the row lookup is a static method inside individual test classes. It gathers the TextViews under R.id.id_list_layout of a MainActivity and picks the one whose text matches the title. It then walks up the parents until the next one is the RecyclerView, and returns that child (the row), or null if no text matches. WrongBookTest depends on CorrectionTest to get at this method and at userTabShowing, which is an odd coupling between two unrelated tests. Screens is already the shared helper class these tests use for all, tap, until and layOut, so the lookup belongs there as a public static method.

I am moving the method as it is, keeping the null return for a missing title. The callers rely on that null as the signal to keep waiting inside Screens.until. The upward walk assumes the text sits inside a RecyclerView; if it does not, the loop would probably run past the root, but that assumption holds today. Screens needs imports for ViewParent, MainActivity and R. The test classes then drop their copies and their now-unused imports, and all callers switch to the Screens version. The existing tests that tap 联系客服, 作业批改 and 班会题库 already exercise the lookup.